In BaseActivity, both resetPraiseButton overloads hold the praise button in a local variable named searchButton. That is a copy-paste leftover, and it makes the code read as if it touches the search button. The local should be named after the praise button it actually handles, with no change in behavior.

Each resetPraiseButton overload looks up R.id.actionbar_praise_btn, casts it to ImageButton, sets the image resource and makes it visible. The first overload also attaches the click listener. The local that holds the view is called searchButton, probably copied from a search-button helper. A reader scanning the file could easily think these methods change the search button. I'm renaming the local to praiseButton in both overloads so the name matches the view id.

This is a pure rename of a method-local variable. The id, cast, calls and order stay exactly the same, and the method signatures are untouched. Callers are not affected, and nothing else in the project needs to change. I'm not extracting a shared helper between the two overloads, because that would go beyond a naming cleanup. No new test is needed. An existing check that the praise button gets the given image and listener and becomes visible should still pass unchanged.